The recomposition callback doesn't match the screens it calls. The breathing exercise session screen's second parameter is no longer the voice-guidance type but the exercise-preferences type, and the program section item receives its composer as the wrong type. The casts in the callback's dispatch still use the old types, so the code won't compile. Those screens can't restart correctly until the callback agrees with their signatures.

ComposeCallback is a Function2 that switches on classId and re-invokes a composable with its stored fields, the composer passed in as obj, and the changed flags updated with the bit 1 set. In case 0 it casts this.second to VoiceGuidance before passing it to BreathingScreens.ExerciseSessionScreen. That screen now takes ExercisePreferences in that position, just as ExerciseIntroScreen does in ScreenActionLambda. So the cast has to become ExercisePreferences. In case 3, ProgramUi.SectionItem gets obj cast to Composer, while every other branch here passes the composer as Q.p_2. So I cast it to Q.p_2 there too, which probably matches SectionItem's declared parameter.

I'm only changing casts. The argument order stays as it is, including the fifth field before the fourth in SectionItem. Wherever this callback is built, the object stored in `second` for case 0 must really be an ExercisePreferences, or the cast will throw at runtime. That construction site still needs checking. A test, or at least a compile plus one recomposition of the session screen and of a program section, should confirm that both branches dispatch without a ClassCastException.